The keys under which the app saves its preferences are typed as string literals wherever they are read or written. Examples are the per-device sensor calibration coefficients, the shared reference pressure, the last login address, the app id, moon info and selfie settings. A typo on either side silently breaks the round trip: the value is stored under one name and looked up under another, and nothing warns. Each key should be defined once and used everywhere from that one definition. Data users have already stored must still load after the update.

In this class the calibration handlers setCaliT and setCaliP build their key by appending "sensor_cali_t" or "sensor_cali_p" to the device address from getDeviceInfoManager().getAddress(). readCalibration rebuilds the same keys from the address passed in, and only issues a GATT read when getIntArray returns null. The standard pressure uses "sensor_standard_pressure" in two places, once in the lazy load and once when an altitude is set, and that key is not per device. Every one of these pairs depends on two separate literals staying identical. The same pattern runs through the controller, the welcome screen, Utils, SunMoonUtils, DeviceInfoManager and SelfieActivity.

I want one holder of String constants in the utils package and every call site pointing at it. StorageUtils is already called with plain Strings, so String constants drop in with no change to its methods. An enum would force a .name() or toString() at each call, or a change to the StorageUtils signatures, and it adds nothing here. The composition at each call site stays as it is: the address is prepended for the calibration keys, and DeviceInfoManager keeps its "@" separator between the device-info prefix and the address. Only the literal part moves, so the key strings the app produces do not change.

The main risk is existing installs. Each constant's value has to equal the old literal character for character, or stored calibration, the app id, the last login address and the moon cache all become unreachable. That means CAMERA_BRAND has to hold "brand_name" and DEVICE_INFO has to hold "device_info". The moon longitude key was spelled "moon_info_longtitude". The constant can have a correct name, but its value must keep that spelling. The calibration keys still have no separator after the address, and that stays too. I also need to look for any other code that uses these strings directly, so that no call site is left on a literal.

A test should assert that each constant equals the previous literal, which pins the on-disk format. It should also cover a round trip: store calibration through setCaliT and setCaliP for one address, then confirm readCalibration returns cached values for that address without a GATT read. A second address should still find nothing and fall through to the read. The standard pressure should load the same value after a restart regardless of which device is connected.